The date helpers are moving to one shared form, plain functions that take the string. This probably means the extension-call style on String no longer resolves, so duty-swap date parsing breaks. The model should parse dates through those shared helpers, and every date must come out exactly as it does today.

Right now DutySwapDate parses its date by chaining calls onto the result of json.optString("date"). The validation branch calls getDateFromString. The normal branch calls getDateFromIsoString and then getDateTimeRecalculatedBasedOnAirportCode with the crew base airport's timezone and timezoneName. The TypeCastException fallback keeps the unadjusted ISO value. These helpers are being reshaped into ordinary functions that take the string, or the parsed date, as their first argument. The chained form probably stops compiling.

I could add thin extension wrappers that delegate to the new functions. That would leave two ways to call the same thing, though, and InvalidEndDateBlock and DutySwapPairing are switching to the direct call too. So I rewrite each call with the same value as the first argument and leave everything else alone: the optString keys, the airport lookup and the argument order. A missing key still passes an empty string, as before. The other call sites across the project still need a check. A test should parse a validation response, a normal response with the airport adjustment applied, and the fallback path when the TypeCastException is thrown, and confirm the same dates as before.